Two table cell editors misbehave when their value is read. The boolean flipper editor returns a different value each time its value is read, so a second read by Swing or by our own code quietly writes the opposite of what the user chose. It should instead give the opposite of the cell's value, and give it consistently. The date editor commits null when the typed text is not a valid date, which erases the old date. It should stay open, as the string and number editors already do.

Right now BooleanFlipperEditor keeps a `closed` field that getCellEditorValue toggles on every call: the first read returns true, the next false, and so on. That means the value depends on how many times anyone has asked for it, not on the cell being edited. I'll have getTableCellEditorComponent store the incoming cell value in `closed` (true only for Boolean.TRUE, so null and non-Boolean values count as false) and make getCellEditorValue return `!closed` without changing state. The flip then happens once per edit, it flips the actual cell value, and reading it repeatedly is harmless. I also need to fix the class and field Javadoc, which still talks about flipping on each read.

In the date editor, getCellEditorValue catches the ParseException from getComittedValue and returns null, so a bad date reaches the table as null. I'd rather not throw or hand back the old value from the getter. The place to refuse the edit is stopCellEditing. I'll override it to read the trimmed text from the combo's editor component and parse it with editorDate.getFormat(). If parsing fails it returns false so the editor stays open; otherwise it defers to super. Empty text skips the parse, so clearing a date still stops editing, and that path probably still ends in null, which needs a look. Tests should cover: repeated reads return the same value, true becomes false and null becomes true, invalid date text makes stopCellEditing return false, and valid or empty text returns true.